In the product grids (the category list and the search results), tapping a sort while a "load more" page is still on its way goes wrong. When that late reply arrives it is still handled as part of the list now on screen, so items from the old order can be added to the freshly sorted list, or its paging state can be changed. A reply that belongs to a search the user has already replaced should leave the new list alone. The loading footer must still go away, and scrolling to the bottom of the new list must keep paging normally.

Today `ProductListCallback` fixes `isLoadingMore` from `pageIndex > 1` when the request is made. Its comment claims this means a sort tapped meanwhile changes nothing, but that only keeps the reply's own idea of which page it answers. It does not stop it from acting. A late load-more reply still runs `resetPageData(..., true)`, `cancelProgress(true)` and, on success, adds its products to `mProducts`. By then a new search has reset `pageIndex` to 1 and cleared `noMoreRecords`, so the stale page gets mixed into the sorted list or moves the paging offsets. A late first-page reply from an earlier search can overwrite a newer one in the same way.

I want each reply to know whether a newer search has replaced its own. A counter of new searches, bumped next to the `pageIndex = 1` reset, does this. The callback copies it when it is built, which is probably right after that reset in the same request method; I still need to confirm that. Comparing `pageIndex` or the sort type at reply time would not work, because a new search followed by a load-more can bring those values back to what they were. A stale reply then does nothing, with one exception: if it was a load-more it still calls `cancelProgress(true)`. The footer is shown for it, and the next page can probably only be requested once that footer is hidden. `onException`, `onFail` and `onSuccess` all need the check before anything else. `SearchResultActivity` has the same callback shape and needs the same treatment.

The test should hold the app's thread pool while the empty last page is requested, then tap `sorttype_new` and release the pool. It should check that the footer ends up hidden and that the first item is "商品30". It should then scroll to the bottom and check that the list pages up to 30 again. It runs on both activities.